In the job hunter's interested-jobs list, reached from the count on the My tab, opening the list while it is empty shows the blank page "暂无数据，点击刷新". If records appear afterwards, for example because they were added from another device, tapping that blank page loads the first page. Scrolling to the bottom should then load the next page, but paging should be confirmed to keep working after this reload. A user with more than one page of interested jobs must be able to reach all of them without leaving and reopening the screen.

The interested-jobs screen, InterestedJobActivity, shows its rows in a SuperRecyclerView and pages them in chunks of BaseConstant.PAGE_LOAD_DATA_COUNT. The existing tests cover opening the list with data, then going into a detail and back. Nothing covers a list that starts empty and is reloaded from its empty view. That path is a likely place for paging state to go wrong. If the first empty response turns off load-more, or leaves the page counter or the "has more" flag in a bad state, the refresh triggered by the empty view may fetch page one without turning paging back on. The user would then be stuck at one page. I still need to check how the activity handles the empty response and the empty-view refresh.

Before changing anything, I want a test that pins the behaviour down from the user's side. It signs up a job hunter, opens the list, and asserts the empty-view text. Then it signs up a boss, opens PAGE_LOAD_DATA_COUNT + 1 jobs, and records each as interested through the API. It taps the empty-view text. It waits until exactly PAGE_LOAD_DATA_COUNT rows are present, so the first page is full and nothing extra came with it. Finally it scrolls to the last of those rows and expects exactly PAGE_LOAD_DATA_COUNT + 1 items.

Tying the counts to the constant keeps the test valid if the page size changes. Using exactly one extra record makes the second page a partial page, so the test also catches a second load that duplicates or drops rows. If the test fails, the fix probably belongs in how the list resets its paging after a refresh from the empty view. A fix there may also touch other lists that use the same base behaviour, which needs checking.